When the server says the installed app is older than the minimum supported version, launching still takes the user straight to sign-in. The splash screen should send them to the update screen instead and close itself, so unsupported builds cannot carry on.

StartTest already covers how SplashScreen handles the launcher intent and which intent it keeps. Nothing in it covers a forced update yet. The minimum version lives in AppSettings under "/ForceAppUpdate/MinVersion", which is where ForceAppUpdateConfig.fetch stores the answer from the versions file. The splash flow probably needs to read that value before it routes to sign-in. I still need to check where that decision is made.

I want the test to go through the real splash routing, not to call the update check on its own, because the bug is in where the user ends up. I store "999.0" so that any real build version counts as below the minimum. That avoids any edge case at equality. Then I build SplashScreen with launcherIntent() and run setup(). The test should check two things: the next started activity is ForceAppUpdateActivity, and the splash is finishing, so the user can't press back into the app.